Several classes pass null through explicit casts, such as (ChatRoomSession) null to ChatMessageStore's setListener or (View) null to showProgress. The casts are noise, and in this fragment they are the only reason for an extra import. Remove them and tidy imports, keeping behaviour the same.

In this fragment, onViewCreated and onTabShown both clear the store's listener by calling ChatMessageStore.getInstance().setListener((ChatRoomSession) null), then clearAll. The casts are the only use of the ChatRoomSession import here. A cast on a null literal only matters when it picks between overloads. So before dropping it I need to confirm that setListener has a single overload taking a reference type. If a second overload exists, a bare null is either ambiguous and fails to compile, or silently binds to the more specific signature. I don't want to add a new helper such as clearListener. Passing a plain null keeps the call site as it is.

The same reasoning applies in the other classes: sendVerificationEmail and showProgress with (View) null, and the SoraEngineDriver observer setters in MvoipView. Each setter needs the same overload check. Any import, like android.view.View, that only the casts used goes too. The build is the real test: everything must compile, and the cleared listener and observers must still end up null.